The intent extra key that hands the installation ID to the control screen, and the asset page path prefix, are written as repeated string literals in several activities. If one copy drifts, the control screen or local pages silently fail. These values should be defined once and used everywhere.

SteuerungActivity reads its installation ID with getStringExtra("CONTROLID"), and MainActivity puts it under the same literal in two places. A missing or mismatched key leaves controlId null, so length() throws and the catch opens the Error activity. onPause builds the background page URL from the hard-coded "file:///android_asset/html/" prefix, which KontaktActivity and FunktionActivity repeat. Because each copy is typed by hand, a typo in one would only show up when run.

I am switching SteuerungActivity to Constants.sURLSteuerungKey and Constants.sAssetPagePrefix, the same shared constants the other activities now use. Sender and receiver then reference one definition. The key's value must stay whatever the constant holds on both sides, and the prefix must keep its trailing slash so the page names still resolve. I should check whether this file already imports Constants. A test should start SteuerungActivity from MainActivity and confirm that the ID arrives and that the background page loads on pause.